Several mark screens (review, edit, and the ZaldeTro variants) each copy the same logic for loading a stored mark: close the screen when there is no id, fetch from the repository, report an unknown-error toast on failure, then show it. The copies have drifted. The review screen should load marks the same way as the other screens, behave exactly as it does today, and carry less boilerplate.

Today `MarkReviewViewModel.loadMark` closes the review right away through `closeReview` when `markId` is null. Otherwise it launches in `viewModelScope` and folds `marksRepository.getMark`. On failure it posts the `toast_unknown_error` message and then closes. On success it calls `showMark`. The edit and ZaldeTro view models carry their own near-copies of this same flow, and they already differ in whether a failed fetch shows a toast. So I am moving the common part into a shared top-level `loadStoredMark` in the `eu.eldenia.app.mark` package. It takes the repository, the id, a close callback, and a success callback. The close callback gets a flag saying whether the store lookup failed. That flag lets each screen keep its own rule about when to toast, so I don't need a base class or a second abstract hook.

For the review screen, only a store failure shows the message, and both paths close, exactly as now. A null id closes with no toast. `loadMark` becomes a one-line delegation, and the `viewModelScope` and `launch` imports are no longer used here. The helper probably still needs a scope to launch in, and I need to check how it gets one.

A test should pin down three cases. A null id closes without a toast. A repository failure shows the toast and then closes. A success calls `showMark`.